On the search results screen, scrolling to the bottom of the list fetches the same search again and appends it, so every result shows up more than once. The search has only one page of results, and each movie should be listed exactly once.

Right now onLastItem in SearchMoviesActivity calls getPresenter().loadMoviesFromLink with the cake_search URL, the query and "/20/". That is the same link every time, not a next page, and displayMovies appends whatever comes back. Binding the final row is enough to fire this, so even a list the user never scrolls probably doubles itself, and then keeps growing. The search link has no paging, so the first answer is already the whole result. An end-of-list load can never bring anything new.

I considered remembering the last requested link and skipping repeats, or deduplicating in displayMovies. Both would keep a load that has no purpose. Leaving onLastItem empty is simpler, and the adapter callback still has to be implemented. I'll update the class comment too. The test should wait a short moment after the first results arrive, then check that the names are Movie 2 and Movie 20 to 25 and that the adapter holds exactly 7 items.